The market screen still imports its formatting and resource helpers (getStringRes, getSkinColor, formatPrice2Grouped, formatInYi and others) as top-level functions in the utils package. The project now keeps these helpers as static members of AppUtils. The fragment should resolve them from there so it compiles alongside the other screens.

MarketCnFragment imports eight helpers directly from the utils package: formatAmountWithUnit, formatInYi, formatPrice2Grouped, getColorFromContext, getSkinColor, getStringRes, setRichText and signPrefix. The sibling screens, such as NewsFragment and the hot-stock, hot-industry and warning activities, are moving to import the same names from utils.AppUtils. So these helpers are probably now expected to live as static members of the Java AppUtils class. formatPrice2Grouped and formatAmountWithUnit are already called from inside it. Left alone, the old top-level imports would probably fail to resolve.

The smallest fix is to rewrite each import as a member import from utils.AppUtils, keeping the same simple names. That way every call site in the fragment stays unchanged. I could qualify every call as AppUtils.x(...) instead, but that touches far more lines for no gain. I still need to check that each of the eight names exists in AppUtils with signatures that match how the fragment calls them. That includes any context or receiver parameters, since a Kotlin extension function and a Java static method differ in call shape. The real test is that the module compiles and the market figures and colours render as before.